Many screens declare their own HTTP callback by extending the library's JSON response handler. Each one then repeats the same override of the raw byte-array onSuccess, which only hands the body to Tools.parseJsonHere. This copy-paste is easy to forget or get wrong in a new screen. I want every such handler to get the parse-on-the-callback-thread behaviour from one shared place, with no change to how responses are handled.

Each screen, including GameSift, has a HttpHandler that extends JsonHttpResponseHandler. Each one overrides onSuccess(int, Header[], byte[]) with a single line calling Tools.parseJsonHere(this, statusCode, headers, responseBody). The intent is probably to parse the JSON inline instead of on the library's background parsing path, and then dispatch to the JSONObject/JSONArray onSuccess overloads. That override appears unchanged in at least GameSift, SecretTopic, Community, News, Topic, GameDiscuz and DiscuzSubscribe. I could pull it into a static helper, but the delegation is already a one-liner. The duplication is the override itself, so a shared subclass in the util package that owns it is the natural fix. Each HttpHandler then extends that subclass and drops its override.

I keep each screen's onStart and typed onSuccess overrides as they are. For GameSift, the JsonHttpResponseHandler import becomes unused and gets swapped. The Tools import stays, since other code in the file probably still uses it; I need to confirm that before deciding. In other files such as SecretTopic and News, Tools becomes unused and goes. A test should check that a byte-array success still reaches the JSONObject callback with the same parsed content.